The article adapter delegates each import ItemViewDelegate, ImageLoader and PreferenceStore from a different package, and some of those paths no longer match the real ones. The comment floor item should compile against the same library delegate interface, shared prefs store and image loader API as its sibling delegates.

CommentFloorItem imports ItemViewDelegate from app.recyclerview.base, even though its ViewHolder already comes from com.zhy.adapter.recyclerview.base. It imports PreferenceStore from common.storage.prefs and calls ImageLoader.setPlaceholders before loading the comment picture. The sibling delegates (CommentDelegate, CommentMainDelegate, the article image delegates) are moving to the zhy ItemViewDelegate, common.util.storage.prefs.PreferenceStore and the configImageRes method on app.ads.support.ImageLoader. This class has to follow, or it stops resolving once the others switch. Keeping the old names through aliases would only hide the mismatch, so I am pointing straight at the real types.

The ImageLoader import already targets app.ads.support, so only the method name changes. The three day/night placeholder arguments and the tag check that skips reloading an unchanged URL stay as they are. The methods this class overrides probably still need a look against the zhy interface signature. A build of the adapter package, plus a bind in night mode that shows the night placeholder, would confirm nothing changed in behaviour.